Several query methods in the base database manager carry casts that add nothing: results from the entity's own dao are already typed, yet they are cast again, and the by-id lookup casts the looked-up dao to a raw type. This clutters the code and triggers unchecked-cast warnings. Please drop the needless casts with no change in query behaviour.

The class is generic as BaseDBManager<T, D extends AbstractDao<T, ?>>, so mDao already knows its entity type. That means mDao.queryRawCreate(sql, values).list() and mDao.queryRaw(sql, values) should both yield List<T>, and the (List<T>) casts in queryRaw and the synchronous raw query are redundant. The by-id lookup goes through mDaoSession.getDao(mEntityClass) instead of mDao, casts the result to raw AbstractDao, and then casts load(id) to T. I keep the lookup by mEntityClass and the (T) cast, and drop only the raw AbstractDao cast.

Behaviour should stay the same. A null from load still throws ApiException, which the comment says is logged while the listener gets null, and the raw-query try/catch is untouched. The part I still need to check is getDao's declared return type. If it is a wildcard dao, passing id to load may not compile without the raw cast, so the build is the real test. Beyond that, existing query tests should pass unchanged, including the missing-id case.